View contracts are inconsistent about how a presenter registers itself with its view. PriceInformationActivity has its own unrelated, non-overriding setter, while other views use the old name. Every view should register its presenter through the renamed common contract method, so all screens follow one pattern.

PriceInformationActivity defines a plain setPresenter(presenter) that just assigns the lateinit presenter field. onCreate calls it itself after displayPrices. Other views, such as ProposalFaresFragment and ProposalAgeSettingsActivity, override setPresenter from their view contracts, and presenter inits like ProposalFaresPresenterImpl call view.setPresenter(this). The shared contract method is being renamed to setStartable. This activity's setter should become an override of it rather than stay a standalone function, so PriceInformationView probably needs to declare setStartable too, and that still needs a look.

The rename has to reach every view implementation, every presenter init call and comment that mentions it, or the build breaks. One ordering detail here: onCreate calls presenter.displayPrices before setStartable, so the presenter field must already be assigned earlier in onCreate. I keep that order as it is. A test should check that the activity still shows prices and that the presenter is set after creation.